The J30 locations test does not follow the path a user takes. It builds a menu object by hand and pushes LocationSearchFragment straight into the dashboard. It also drives the search by calling the fragment's query listener directly. Because of this, it would still pass if Home's "Locations" entry stopped opening the directory, or if typing in the search field no longer triggered the debounced search. The test should start from Home's "Locations" cell and type into the real search field. It should also check that the field shows the expected hint.

Right now the setup signs in and starts DashboardActivity. It then builds an AppMenu labelled "Locations" by hand and waits until the dashboard has a current fragment. That wait exists so the late first tab does not replace the screen under test. After that it calls dashboard.showFragment with LocationSearchFragment.newInstance(menu). The search test calls list.onQueryTextChange with "Ha" and then "Harb". Neither step goes through the menu Home actually renders or the SearchView the user types into. Because of that, the wiring between Home and the directory is never tested, and neither is the wiring between the search field and the listener.

To go through Home, the stub backend needs to serve a menu entry. The other tests show the pattern: addMenu with a type number, a label and null. Here I add type 8 labelled "Locations". I am inferring that 8 is the type the app maps to the locations directory. I still need to check that mapping in the menu-to-fragment code before relying on it. With that menu served, the dashboard's Home screen should list a "Locations" cell.

Home arrives late through a delayed post, so I keep the existing bounded loop: up to 40 rounds of idling the main looper by 250 ms, plus Idle.pass. The exit condition changes. Instead of "some fragment is current", the loop waits until a helper finds the cell. The helper checks that the current fragment is a HomeFragment and that its menuList RecyclerView exists. It then walks the RecyclerView's children, looks for the tvMenuLabel TextView, and returns the child whose text matches the label. It returns null on every miss, so the loop simply keeps waiting. I read from menuList and ViewIds.tvMenuLabel directly, the same way the scanner test reaches into Home. Those fields must be visible to the test, which still needs a check. If the loop runs out, cell[0] is null and the click throws. That is an acceptable, if blunt, failure.

After the cell appears, I idle another 600 ms so any pending post that would swap the screen has settled. Then I call performClick on the cell. The existing Idle.until then waits for a LocationSearchFragment to be found with two locations loaded. It stays unchanged and now confirms that the tap really opened the directory. The hand-built AppMenu and the ArrayList import are no longer needed.

For the search, I set text on list.searchView with setQuery(text, false). Typing then reaches the fragment through the field's own listener. Before that, I assert the query hint reads "Search for Locations". That pins the label-derived hint, which the menu path now supplies instead of the hand-built object. This assumes searchView is reachable from the test. The rest keeps its shape. "Ha" must leave searchResults empty after the debounce window. "Harb" must produce exactly one result titled "Harbour depot".

The point of the test is that Home's "Locations" cell opens a directory with both locations. The search field must show the hint, send nothing for two characters, and return the matching location once a query of three or more characters settles.